The image-cache code in ImageBuffer is hard to read because its local and parameter names don't match what they hold. The Service is called `encoder`, the outgoing PacketBuffer is called `stream`, and the lookup parameters are `findByte` and `find` even though they are image ids. The sibling image classes are getting the same cleanup, so all of them should use matching, descriptive names. Behaviour must not change.

Today `load` takes the Service singleton into a variable named `encoder`. It builds a PacketBuffer with opcode -62 into `stream`, writes the low byte of the id, sends it, and closes it in `finally`. It then adds the image to `clanImages` even if sending failed. `findByByte` and `containsId` scan `clanImages` comparing `id` against parameters named `findByte` and `find`. None of these names says what the value is. `encoder` isn't an encoder, and `stream` is really a message handed to `sendMessage`. The other image classes use their own mix of names (`binStream`, `out`, `w`, `is`), so I'm settling on `service`, `message` and `id` across all of them. Those names follow the calls themselves: `Service.getInstance()`, `sendMessage(message)`, and the `id` field being compared.

This is a rename only, so the control flow stays exactly as it is. That includes the truncating byte cast in `load`, the sign-extended comparison in `findByByte`, and adding the image after a failed send. Renaming parameters doesn't affect Java callers, so no call sites need updating. A test should pin down that the behaviour is unchanged. For example, an image with id 300 sends byte 44 and is still cached, `findByByte` matches only ids in -128..127, and `containsId` returns true for a cached id and false otherwise.